The scan screen's recovery list always pages records for the default scan type (1000), even when the screen sets a different `scanType` right after creating the view model. The list should show records for the type chosen before it is first used, still loading 50 rows per page.

Right now `recoveryList` is a plain property initializer. It runs during construction, while `scanType` still holds its default of 1000. Any later assignment to `scanType` never reaches the paged query, so the screen pages the wrong records. The DAO access also goes through `getDbRepo().d().b(...)`, and those names are unclear. Another view model now reaches the same DAO through `dbRepo.fileDao`, so I'll use `dbRepo.fileDao.pageByType(scanType)` here too. I assume it is the same per-type paging query, but that still needs a look.

The smallest fix is to make `recoveryList` lazy, so the builder captures `scanType` on first access. I also thought about driving the list through a switchMap over a scan-type LiveData. That would follow later changes, but it is heavier than this screen seems to need.

The limitation is that the list is still frozen after its first access. Callers must set `scanType` before they observe `recoveryList`, and I should check the activity or fragment that uses this model to confirm the order. The KDoc needs to say "on first use" rather than "at construction." A test should set `scanType` to a value such as 2000 before touching `recoveryList`, then check that the query uses 2000 and that the page size stays 50.